The mine-screen test in HomeMineTest is flaky. When it opens the profile, history or pairing screen and presses back, it sometimes stays on that screen instead of returning to MainActivity. The test should go back only once each screen has finished loading, so the navigation check passes every time.

Right now the loop taps each button, waits only for "screen: UserInfoActivity" (or HistoryActivity, PeiDuiActivity), then calls phone.back() and waits for MainActivity. The screen name appears as soon as the activity starts. The profile screen, and probably the others too, may still be showing a loading dialog while its request is out. A back press at that point closes only the dialog, so the activity stays and the MainActivity wait fails. A fixed sleep would be a guess. Hooking into the dialog would mean app-side changes. It is simpler to wait for content that only appears once loading is done.

So each button row gets a third marker: "lth_phone: 13700000005" for UserInfoActivity, "web_history: https://" for HistoryActivity and "btn_pd: " for PeiDuiActivity. I pass it to waitFor along with the screen name, which needs waitFor to accept several strings. That still needs a look. Requests still in flight when a test ends could also answer into the next test's phone. For that, OnPhone's shutDown cancels the OkGo dispatcher calls and waits up to two seconds for them to finish.